The logger has one name for plain messages and a separate one, logException, for exceptions. Call sites mix the two, often back to back in the same catch block, which reads unevenly. We want a single logging call that takes either a message or an exception, used everywhere, with the same output as today.

Each catch block in ProgressStore first logs some context with Log2.log, though two of them do so only when a condition holds. Then it passes the caught exception to Log2.logException and carries on. One block falls back to a new LevelEntry, one to a new GameEntry, and the two put paths just give up on that write. I want Log2.log to be the only entry point, so in these catch blocks I switch logException(ex) to log(ex). The fallbacks and the forward-only last-level logic stay as they are. I am not keeping logException as an alias, because two names for one thing is exactly the confusion I am removing.

This depends on Log2 having a log overload that takes a Throwable. SerializationException and ParseException must resolve to it rather than to the String form. I still need to check that this overload writes the stack trace the way logException does. Other callers also need the switch: GamePrefs, StarRatingCalculator, and probably more, so I will search the project for any remaining logException. A test should pin down that logging an exception still records its stack trace, and that a corrupt level or game entry still returns a fresh default entry.